The executor helpers in WorkExecutors are typed against a project-local context, interceptor and tracer vocabulary (ExecutionContext, DispatchInterceptor, TaskDispatcher, WorkTracer) instead of the real library types. Callers holding an actual Kotlin CoroutineContext, or expecting androidx.work's Tracer, cannot use these helpers without adapting. The wanted outcome is that executor lookup accepts a standard CoroutineContext and the tracer factories return the library's Tracer type. This lets the code interoperate directly with coroutines and WorkManager.

Today executorFromContext takes an ExecutionContext and looks up a DispatchInterceptor under DispatchInterceptor.KEY. If that interceptor is a TaskDispatcher, it wraps it through DispatcherExecutors.asExecutor. A null context, or an interceptor of another kind, yields null. getExecutorFromContext simply forwards to it. createTracer and createDefaultTracer both return a new TraceSectionTracer(0) typed as WorkTracer. These local types appear to duplicate kotlinx.coroutines and androidx.work concepts, and neighbouring classes are already being moved to the real types: TraceSectionTracer now implements androidx.work.Tracer, and LimitedDispatcher implements Delay. So this file has to follow, or it stops matching those signatures.

I am keeping the logic exactly the same and only swapping the types. The context parameter becomes CoroutineContext. The lookup goes through ContinuationInterceptor.Key, and the instanceof check and cast target CoroutineDispatcher. The tracer factories return Tracer. I considered adding adapter shims between the old and new types, but that would keep two parallel hierarchies alive for no benefit.

The edge cases stay the same: a null context or a non-dispatcher interceptor still returns null. DispatcherExecutors.asExecutor must accept a CoroutineDispatcher, and that still needs a look. Every caller of getExecutorFromContext that passed the old context type also needs updating. Tests should pin down three results: a context carrying a CoroutineDispatcher yields a non-null executor, a null context or EmptyCoroutineContext yields null, and createTracer is assignable to androidx.work.Tracer.